The hand-written widget settings serializers are full of casts like `as Boolean`, `as String` and `as String?` on locals whose types are already known. They add noise and draw "no cast needed" warnings. Clean up `ButtonWidgetSettingsSerializer` and its sibling serializers so only the casts that are still needed remain, and deserialization behaves exactly as before.

In the `ButtonWidgetSettings` deserialize function, the constructor call casts `local0` to Boolean, `local1` to String, and `local2` and `local3` to `String?`. These locals are probably already declared with those types, so the casts do nothing beyond drawing a compiler warning. `local4 as ButtonType` is different: that local is probably held as a wider type, so that cast stays. I am dropping only the casts that match the declared types. I am not retyping every local, because the casts that narrow `Any?` or generic results, such as `bookmarks` and `slides`, are still needed. The sibling serializers get the same treatment.

Behavior must not change. The `bit0` mask checks (2, 4 and 8) still choose between the decoded value and the defaults `""` and `null`, and `throwMissingFieldException(bit0, 17, descriptor)` still runs before the constructor. A build without "no cast needed" warnings is a useful signal. A test should round-trip `ButtonWidgetSettings` both with and without key, text and url, and check that the defaults `""` and `null` come back.